MyMapView keeps its own EduApplication reference, app3, which it looks up in onCreate. GameBoardView reaches into that field to check and clear the playing state. This duplicates the application reference and gives it an unclear name. Both classes should use one shared application reference, so the playing flag and settings all come from a single place.

Right now MyMapView declares an EduApplication field named app3 and assigns it from getApplication() in onCreate. It then uses it to clear the recent list, set active, and check isBsEnabled in onResume and onServiceConnected. GameBoardView's draw loop reads mapView.app3.isActive() to decide whether to draw and advance. When the popup has been shown long enough, it calls mapView.app3.setActive(false) before starting AnswerActivity. The odd name app3 and the private lookup in MyMapView suggest a redundant reference. The plan is to rely on an `app` field that MyMapView can reach, probably declared in ParentActivity. That should be confirmed, including that it is visible from GameBoardView and already set before MyMapView's onCreate uses it.

In MyMapView I drop the field and its assignment and point every use at `app`. In GameBoardView I rename the two accesses and the two comments that mention app3. Nothing else in the loop changes: the phase handling and the direct assignment to phase stay as they are. A test should confirm two things. The board stops drawing after setActive(false) when AnswerActivity opens. Music still follows isBsEnabled on resume and on service connect.